The red envelope list marks an envelope as usable ("使用") whenever the order amount or the envelope's minimum-spend threshold is missing or not a number. Users can then pick an envelope whose threshold was never checked. The threshold should always be enforced before an envelope is offered.

Right now `usable` starts from the shop and type checks through `fits`. Then, inside a try block, it ANDs in the comparison of "mon" against "conditionRed". If either value fails `Double.parseDouble`, the catch swallows the NumberFormatException and `usable` keeps whatever the shop and type checks gave. A missing amount therefore enables the button. That is the opposite of what the comment above promises, which is that the amount must reach "conditionRed".

I fold the comparison straight into the single boolean expression and drop the catch. The amount check then becomes a hard condition rather than an optional one. Because of short-circuiting, it is only evaluated once shop and type fit. The catch-free form has a real edge: `String.valueOf(null)` yields "null", and a missing or blank value now throws while the row binds instead of disabling the button. So the code that builds these maps, probably among the other changes, has to always supply both "mon" and "conditionRed" as numbers. I still need to confirm that for every caller. Tests should pin three cases where shop and type fit: the button is enabled when "mon" equals "conditionRed", disabled when it is below, and a map missing an amount is never bound.